On first launch, when the guide is enabled, the app opens the guide screen but never the main screen. Leaving the guide therefore does not land on the main screen. The guide should appear on top of the main screen, so that dismissing it returns the user there.

In `navigateNext`, when `skipNavigation` is false, `SplashActivity` picks one destination. If the "guide_show" remote switch is on and the stored pref is unset, it writes the pref and starts `SplashFragment` through `IntentStarter.startFragment`. Otherwise it starts `MainActivity` with flags 603979776. In the guide branch, nothing ever starts `MainActivity`. So once the splash finishes and the user backs out of the guide, there is probably nothing underneath, and the app just exits.

I want to start `MainActivity` unconditionally first and then, only when the guide condition holds, start the guide on top. The alternative is to have the guide launch main when it closes. That would spread navigation over more places and miss the back-press path. Starting both keeps the logic in one spot. The pref is still written before the guide starts. `skipNavigation` still suppresses everything.

A test should check two things. With the switch on, the first launch starts main and then the guide, in that order, and back-press finishes the guide page. A second launch starts only main.